The File menu misbehaves in two ways. When there are unsaved changes and I choose New and answer Yes to saving, the grid is saved, but no new blank grid appears: the old one stays loaded. The recent-files list is also wrong. Newly opened files go to the bottom and drop off right away once five are listed, so the list never shows what I opened last. New should give a fresh grid after a successful save, and the recent list should show the last five files opened, newest first.

In newAction, the Yes branch only calls saveAction and stops there. Only the No branch creates a GIGrid and calls fillForm. My plan is to make the new grid in the Yes branch only when the save actually succeeded. If saveAction fails or the user cancels a file chooser, the grid probably stays modified, and throwing it away would lose work. So after saveAction I check isModified() and replace the grid only when it has come back clear. That assumes saveAction clears the modified flag when it succeeds, which still needs a look. The comment above the method should describe the new behaviour.

For the recent menu, the current code appends with add and then removes index 5 once there are more than five components. That removes the entry that was just appended. Inserting at index 0 instead puts the newest file first, and remove(5) then drops the oldest entry. The cap and the existing remove call stay as they are. A test should save and open six control files in a row, then check that item 0's tooltip is the absolute path of the last file and that the menu holds exactly five components.